The sharding task that generates attendance data for payroll uses local variable names that do not match what they hold. The main task record loaded by `mainTaskId` is called `numberDyn`, and the list of task-detail entities is called `attfiles`. Someone reading the method assumes one is a number and the other is a list of attendance files, which makes the detail-id mapping and the generation calls harder to follow and review. Rename these locals so each name says what it holds. Behaviour, logging and the values passed on must stay exactly the same.

At the start of its run, the method loads the task details for the main task and the subtask through `WTCTaskServiceHelper.batchLoadTaskDetailByTaskIdAndSubTaskId` and stores them in `attfiles`. It then builds two things from that list. One is `attFileBoId2DetailId`, which keeps only the first detail id for each attendance file bo id. The other is `attFileIdList`, which keeps every entry, duplicates included, in load order. Next, `taskHelper.loadSingle(mainTaskId)` returns the main task record, and it is stored in `numberDyn`. From that record the code reads `version`, `attperiodentry.name`, `integrationrule` and `attperiodentry`. The same record is passed to `AttDataGenServiceImpl` and to `AttDataGenerateHelper.generateAttDetailDataNew`.

Both names mislead. `attfiles` holds `WTCCalTaskDetailEntity` objects, which are task details and not attendance files. That is confusing because the very next lines pull attendance file ids out of it and keep them under names that rightly mention files. `numberDyn` is the whole main task record. The only "number" in play is the version string read from it, and the log messages use "number" as a label for that version. I rename `attfiles` to `taskDetails`. I rename `numberDyn` to `mainTaskDyn`, which fits the existing comment above it about the main task and sits beside `subTaskDyn`, loaded just below.

The names are already fine for `attFileIdList` and `attFileBoId2DetailId`. I leave them alone so the change stays small. The log message text also keeps the word "number". Changing it would alter log output that people may search for, and this task is only about local names.

Both variables are locals, so every use sits inside this method and nothing outside needs to change. I still have to catch every use: the two stream pipelines built on the task details, and each read or pass-along of the main task record. That covers the `version` read, the period name, the rule, the `attperiodentry` argument to `BeforeSavePayAttDataInfoEvent`, the service constructor and the helper call. If one use is missed, the method will not compile, so the compiler confirms I have them all. Part of the method runs past what I am editing, including the update and failure paths. I need to check there for any further use of `numberDyn` before calling the rename complete.

The rename changes no behaviour. The first-element-wins rule in the grouping stays as it is. So does the ordered list with duplicates that feeds the person count in the trace. The single stop check before the data read is unchanged, and so are the arguments passed to the service and the helper. Lambdas and method references are untouched apart from the variable they read from.

No new test is strictly needed, since behaviour does not change. If this task has tests, they should still pass unchanged. Running them confirms two things. First, the detail-id map still keeps the first id when several details share a file bo id. Second, the helper still gets the same main task record and map. A clean compile plus the existing tests is enough to pin this down.